In the liked-cars list, the save and stop buttons on a row can act on the wrong car once the list scrolls and rows get reused. Each row's buttons should always operate on the car that row currently displays, so users don't change the wrong entry.

In LikeCarAdapter.getView, the click listeners for btn_save and btns_stop are attached inside the branch that inflates a new view. Each listener captures the arg0 and holder of that first bind. When a convertView is recycled, the code takes the else branch, pulls the ViewHolder from the tag, and rebinds the text for the new position. The listeners are never replaced, so tapping a button fires for whatever row first inflated that view. The fix is to close the if/else right after setTag/getTag and set both listeners unconditionally on every bind.

I could instead store the position in a tag on the button and read it in a single listener. But moving the existing listener code is a smaller change and matches what I'm doing in LikeDriverAdapter. The holder captured as final must now be the current localHolder. A test should scroll far enough to recycle rows, tap save or stop on a reused row, and check that the action targets that row's item.